The ARouter route group classes check the built RouteMeta with a null-check helper from the unnamed package. Kotlin's standard runtime already provides the same check. The route groups should use the Kotlin runtime instead, so they stop depending on a separate ad-hoc helper and all behave the same way.

Right now each group's loadInto builds a RouteMeta with RouteMeta.build. It passes the result to NullChecks.checkNotNullExpressionValue with the message "build(...)" and then puts it into the atlas map under its key. The helper is a one-off in the unnamed package. It probably duplicates Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the same arguments and is the usual way to guard values coming from Java. I want every group on the same runtime check, so I'm changing the import to kotlin.jvm.internal.Intrinsics and switching the call.

The route type, class, path, group, priority and extras passed to build stay the same. So do the map keys, including the ones whose case differs from the path, such as "/gameSwitch/gameToGame". The Nullable2 annotation and the atlas null guard also stay.

Every group class needs the same edit, and I still need to check whether anything else uses NullChecks before deciding whether to remove it.

A test should load each group and confirm the atlas gets the expected keys and meta.